The cache module builds its LRU cache on a class with opaque names (e_2, with methods a, b). Nobody can tell what the cache does or how entries are sized. It should use the standard, readable LRU cache API so the code is maintainable and behaves the same.

CacheModule holds one e_2<String, Object> sized by cacheSize. It overrides a method named b(String, Object) that returns 32, so every entry counts as the same fixed size. The names e_2 and b say nothing, so a reader has to guess that this is an LRU cache and that b is the sizing hook. I am switching to androidx.collection.LruCache and overriding sizeOf with the same constant 32, so the capacity arithmetic stays as it is. I am not writing my own LRU wrapper, because the field is already handed to the cache implementations.

The same type flows through several classes, so they have to change together. LruCacheImpl and ObjectCacheImpl take the cache in their constructors and call a and b, which become put and get. ObjectCacheModule has an identical anonymous subclass to convert. The ObjectCacheImpl comment still mentions cache.a and should be updated too. A test should put more than cacheSize/32 entries and check that the oldest one is evicted. It should also check that LruCacheImpl ignores a null value and keeps the earlier one.